The card list's RTL margin handling still routes through the old ViewUtils2 helper object, which is being broken up into standalone extension and top-level functions. CardsAdapter should check layout direction the same way the rest of the UI now does, so the old helper can go away.

Today CardsAdapter gives the first and last cards an extra outer margin of DisplayUtils.dpToPx(8). It calls ViewUtils2.isRtl on the holder layout's context to choose the side. In right-to-left layouts the first card takes a right margin and the last card a left margin. In left-to-right layouts it is the other way round. Other callers of ViewUtils2 are moving to top-level functions. LoginEditControl now uses attachTextWatcher and setDrawablesByResId, and the tutorial dialog already imports a top-level isRtl. So this adapter should call isRtl(viewHolder.layout.context) directly.

This is only a call-site swap. The margin logic, the dp value and which side gets the margin stay the same. I still need to check that the import for the top-level isRtl is in place and that it behaves like the old helper, returning the same result for the context's layout direction. One edge case: a single-item list hits both branches, so it gets margins on both sides. A test should check, in both RTL and LTR, which side gets the margin on the first and last card.